The shared dialog class is called CommonDialog2, but nothing in the code explains the numeric suffix. It should simply be called CommonDialog. Every screen that opens it should use the new name, so the codebase refers to the dialog consistently.

The sign-up screen's showAcctExistDialog builds a CommonDialog2 from mActivity. It sets the title text, applies the default button style and hides the top button. Many other places build the same dialog in the same way, including the account, launcher, main, club, report and GDPR screens. The "2" in the name has no clear purpose: the class is the common title/content/icon/three-button dialog with a few style setters. So I want to rename the class and its constructor to CommonDialog and leave its behaviour as it is.

A rename is better than adding a thin CommonDialog subclass or alias next to the old one, because that would keep two names for one thing. It means every import of unnamed.CommonDialog2 and every construction site has to change at once, or the build breaks. Several of those files are beyond this one and still need a pass over the whole project. MainActivityTest checks the shown dialog with an instanceof test, so it has to move to CommonDialog too. That test should keep passing unchanged otherwise, which confirms that nothing but the name changed.